The new frame dialog can overwrite an existing frame file without the user agreeing. If the overwrite question is closed instead of answered, the dialog goes ahead as if the answer were yes. A name typed with a trailing space is checked against a different file from the one the frame is created in, so the overwrite warning can be missed. A template listed with its ".template" extension, in any letter case, gets the extension added a second time.

In the OK handler, the target path is built from frameName.getText() as typed. The frame is created under getFrameName(), which according to its comment is the trimmed name. So "nuevo " is checked as "nuevo .xml" while the frame ends up as nuevo.xml, and the warning never appears. I build the path from getFrameName() so the check looks at the same file that gets written. The confirmation only stops on JOptionPane.NO_OPTION. Closing the question window returns a different code, which falls through to the overwrite. Testing for anything other than YES_OPTION covers no, close and any other code in one condition, which is better than listing each case.

getTemplateName appends ".template" unconditionally. If the list holds a name that already ends in that extension, in any case, I return it unchanged, using a lower-case comparison. With no selection the result stays "null.template", which the OK button rule is meant to prevent. Whatever loads the template probably needs a look in case it also adds the extension.

The test should enter "nuevo " over an existing file and check that the warning shows. It should then close the question with a window-closing event and check that the dialog stays open and the file still reads "old". Finally, answering yes should overwrite the file.